When the private album builds its video list, each file's media info is read twice: once to decide whether the file is a video, and again to get its duration. That is wasted work for every video, and a large album loads slower because of it. Each file should be probed only once, with the list looking exactly the same.

In the loop over videoFiles, MediaUtils.getMediaInfo(f.getPath()) runs once for the null check that skips non-videos, then runs again inside the FileBean constructor to read getDuration(). Probing media metadata probably opens and parses the file, so calling it twice doubles that cost for every file that passes. It also means the second call is trusted to be non-null just because the first one was. I'll keep the result of the first call in a local MediaUtils.MediaInfo and use it for both the check and the duration. The skip rule, the "mm:ss" and "yyyy/MM/dd" formatting, and the wraparound past an hour all stay as they are.

The same double probe sits in OpenAlbumActivity, where the check uses getDuration but the value comes from getMediaInfo. I'll give it the same treatment there, reusing the Long from getDuration. A test should confirm that a non-video is still skipped and that a video's duration string is unchanged.